The members injector for DrawerFragment is written against opaque type names: c.g_2, f.a.c_2, dagger.android.j_2, androidx.lifecycle.b0.b_2 and a static call dagger.android.support.j_2.a. Nobody reading it can tell what it implements, what its providers supply, or what the first injection step does. Its sibling injectors for MainFragment, WeatherPageFragment, WeatherFragment and IconStyleFragment are getting the same cleanup. This injector should read in terms of the real Dagger, javax.inject and AndroidX Lifecycle types. The injection behaviour must not change, so that it matches those siblings and is easy to maintain.

Today FragmentMembersInjector implements c.g_2<DrawerFragment>. It holds two providers, typed f.a.c_2, and the values they carry are dagger.android.j_2<Object> and androidx.lifecycle.b0.b_2. Its a method calls dagger.android.support.j_2.a with the first provider's value. It then calls injectViewModelFactory, which writes instance.factory directly. The sibling injectors are being rewritten to use MembersInjector, Provider, DispatchingAndroidInjector<Object> and ViewModelProvider.Factory. There the support call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I take those as the meanings of the opaque names here. The exception is WeatherFragment, whose call goes to DaggerAppCompatDialogFragment_MembersInjector instead. DrawerFragment uses the j_2 form, like MainFragment and WeatherPageFragment, so DaggerFragment_MembersInjector is the right target for it.

I'll do this as a type swap with imports for the five real types, as in the siblings. Keeping the fully qualified opaque names is not an option: it is exactly what makes this file unreadable. I won't touch anything else. The method name a stays, since the siblings also keep it as the override. The public constructor, the static create and the direct field write all keep their shape. The Javadoc note about DrawerFragment.factory needing package access still holds.

This only compiles if DrawerFragment extends the DaggerFragment type expected by DaggerFragment_MembersInjector.injectAndroidInjector. I still need to check that. Its factory field must be declared as ViewModelProvider.Factory. Any generated component that calls create should already be passing Provider instances. A test should build the injector with two stub providers, one for a DispatchingAndroidInjector and one for a factory. After a is called on a DrawerFragment, it should assert that factory holds the stubbed factory and that the fragment's androidInjector holds the stubbed injector. It should also check that each provider's get is called exactly once.